The mic-queue "wait for" dialog treats its view binding as a plain, untyped binding, so its views cannot be reached through named fields. It should use the layout's concrete binding class, so the dialog's code can rely on compile-time-checked view references.

Right now WaitForDialogFragment extends BaseDialogFragment<ViewDataBinding> with the layout room_roome_dialog_fragment_wait_for. Inside the fragment, the binding is only known as the base type, so reaching a specific view means casting or looking it up by id. RoomRecommendBinding is already imported, so I can make it the type argument. That gives typed fields, and the ViewDataBinding import is then unused and can go. I prefer this to casting at each use, because one declaration fixes the type for the whole fragment.

The main risk is at runtime. BaseDialogFragment probably inflates the layout and casts the result to the type argument. If the binding generated for this layout is not RoomRecommendBinding, the dialog would fail with a cast error when it opens. The class name does not match the layout name, and the reason for that is unclear, so I need to confirm the mapping before relying on it. I also need to check the rest of the file for places that use the binding as the base type. A check should open the dialog and confirm it inflates and shows its views.